The dispatcher's upload-result branch in DispatchRunnable expects its third argument to be our in-house http.HttpResponse. The networking layer now delivers Retrofit responses, so this branch should accept retrofit2.Response values and keep delivering upload results and cancellations correctly.

In case 6 of DispatchRunnable, the arguments are cast to a CallRelay, a ResponseCallback and an http.HttpResponse. Then the relay's call is treated as a NetworkCall, and cancellation is checked when the result is delivered. If the caller now passes a retrofit2.Response, the cast to HttpResponse fails at runtime before the cancellation logic ever runs. My fix is to import retrofit2.Response and cast thirdArg to Response<*>. I use the star projection because the body type is erased at runtime and this branch doesn't need it. I'm keeping the change to the import and the cast instead of wrapping Retrofit responses back into HttpResponse. A wrapper would just duplicate state.

Anything downstream that reads fields off sender probably needs a look, since Retrofit's Response exposes different accessors than HttpResponse. The same goes for other branches or files still importing http.HttpResponse. A test should dispatch case 6 with a Retrofit Response and check that onResponse is delivered normally. It should also cover a call cancelled before delivery and check that onFailure gets IOException("Canceled").